The download network watcher classifies connections with a helper from a separate browser feature library, while the download manager's auto-pause logic uses the shared file utilities. The two could disagree on what type a network is. The live data should classify networks the same way the download manager does, without depending on that feature library.

Right now NetworkTypeLiveData calls NetworkTypeUtil.getType(capabilities) in two places. One is the plain onCapabilitiesChanged callback. The other is the branch that posts only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. DownloadManager.autoControl is moving to CoroutineUtils.getNetworkType(context), and it reacts to what this live data emits. If the live data keeps its own mapper, the value it posts and the value autoControl computes could drift apart. So I'm routing both call sites through a CoroutineUtils.getNetworkType overload that takes NetworkCapabilities, and dropping the NetworkTypeUtil import so this file no longer depends on that library.

I'm not writing a local mapping, because that would bring back the split I'm trying to remove. The lost-network path, which the class doc says emits -1, stays as it is. The internet-and-validated guard stays too, so unvalidated networks still post nothing on that path. I still need to check that the capabilities overload exists and that CoroutineUtils resolves here without a new import. I also need to check whether other callers of NetworkTypeUtil remain. A test should feed Wi-Fi and cellular capabilities and assert that the posted value equals what the shared helper returns for the same capabilities.